Two tests in AppJobsTest start a video recording with the same block of steps, copied into each. One is the video-capture-intent test and the other is runningOutOfStorageStopsTheRecordingAndRefusesAPhoto. Each one switches to the video tab, shows the first frame, presses the shutter, digs the view model out of the activity, and waits until the shutter comes back and the storage watchdog runs. The two copies can drift apart, and any new recording test would copy the block a third time. The tests should share one way of reaching "recording in progress" and behave exactly as they do now.

Right now each recording test clicks R.id.CaptureVideo, calls CameraScreen.showFirstFrame, and clicks the shutter. It then reads the private "model" field of MainActivity by reflection and casts it to MainActivityViewModel. After that it waits with CameraScreen.waitFor, idling the main looper 200 ms at a time, until model.storageCheckTimer is non-null and the shutter is enabled again. The intent test explains this wait in a comment and the storage test does not. The copies are otherwise the same, so this is plain duplication, not a difference in behaviour.

I'll pull the block into a private helper on the test class, record(activity), and give it a doc comment that carries the explanation from the intent test. It returns the MainActivityViewModel. The storage test needs the model afterwards to register low StatFs stats and then wait for storageCheckTimer to go back to null. The intent test only checks the recording timer view and feeds Device.recorded a bitmap, so it can ignore the return value. The helper could instead return nothing and leave the reflection to each test. But the model comes for free at the moment of reflection, and returning it keeps that lookup in one place. I'm also keeping the helper inside AppJobsTest instead of moving it into CameraScreen, because only these two tests use it and it relies on the private field name.

The order of steps inside the helper stays the same. The intent test still creates the Device.CameraRoll content provider and starts the activity with its intent before recording, and those setup steps remain in the test body, not in the helper. The waitFor condition must stay exactly as it is. Both tests depend on the watchdog timer already being scheduled when the wait ends. The storage test especially needs it, because it changes the reported free space and expects the running timer to notice. If the helper waited only for the shutter to come back, that test could race.

No production code changes. The two existing tests are the check: they should pass unchanged, still seeing the recording timer visible in R.id.landscapeview and the recording stopping when storage runs low. The doc comment on the helper is where the reason for the wait now lives.